In the animals list, each row's level indicator strip should show that animal's own maximum upgrade count. Right now the rows can show the wrong number of level slots, often the count of whichever row was bound last. Each row needs to render its own level count independently, so players see correct upgrade progress.

Right now AnimalsAdapter builds a single LevelAdapter at construction from userTreeLevel's requireNumberOfFertilizers and hands that same instance to every row's rvLevel. On each bind it calls setTotalItemCount with the current row's maxUpgrades. Because the instance is shared, the last bind overwrites the count for every row that uses it. So visible rows can end up showing another animal's level count once they redraw. The comment on the field even says one instance is shared by every row.

My fix is to keep only the fertilizer count as a field and create a fresh LevelAdapter inside the bind for each row, then set that row's maxUpgrades on it. I could cache one adapter per holder instead, but making a new one per bind is simpler and the level lists are probably small. The non-null assertion on requireNumberOfFertilizers still runs at construction. levelProgress stays as it is, with its fallback of 10 for max and 1 for progress. A test should bind two rows with different maxUpgrades and check that each rvLevel adapter keeps its own count.